When a schedule is added from the area page's add dialog, the new schedule is not placed in the schedule folder currently selected in the page's schedule folder header. It should land in that folder, as happens when the schedule screen is opened with a folder already given.

Today the "add schedule" entry in AddDeviceDialog builds a bundle with only areaId and routes to "scene_schedule_add". The schedule add screen can take an "add_scene_folder_id" extra and file the schedule under that folder. This path never sets it, so a schedule created here ignores whichever folder the page's manual (schedule) header has chosen. The chosen folder probably lives in SceneFolderViewModel as getManualFolder(), scoped to the hosting activity. So I can read it from the dialog through a ViewModelProvider on that activity with NewInstanceFactory, which should return the same instance the header wrote to. It only applies when the activity is a FragmentActivity, so I guard with instanceof. When no folder is chosen, I put a null folder id.

I read the folder at click time rather than when the dialog is built, so a change made while the dialog is open is still picked up. The test should drive the real dialog. It sets the view model's manual folder to "7001", clicks the schedule row, launches ScheduleAddActivity from the started intent, saves, and checks that the schedule ends up in that folder.